Several binding classes use field names that no longer match the view IDs their layouts use, so call sites cannot reach views by their layout names. For example, RowAllPriceAlertBinding exposes the row's icon as iconImage. Each binding should expose every view under the name derived from its layout ID.

Today RowAllPriceAlertBinding declares the icon as iconImage and takes it as the first view argument of its constructor, followed by symbolText, priceText and changeText. The icon's name should become imgIcon, which also matches GetPriceAlertRowBinding in this same pass. Keeping an alias or a getter under the old name would leave two names for one view, so a straight rename is cleaner. The field, the constructor parameter and the assignment all change. The type FpImageView and the parameter order stay the same, so existing positional construction still lines up.

Any adapter or view holder that reads binding.iconImage has to switch to imgIcon. It probably breaks at compile time, so the build should point to each spot. I still need to check that the row layout's ID actually matches. A test should inflate the row and assert that imgIcon is non-null and is the icon view.